Several parcel creator classes carry names that do not match the types they handle. DataSetResult uses DataReadResultCreator, DataSource2 uses DataPointCreator, and DataField uses DataTypeStatsCreator. This is misleading when reading or debugging parcel code. Each creator should be named after the class it reads and writes.

Right now DataSetResult gets its CREATOR from DataReadResultCreator and hands writeToParcel off to DataReadResultCreator.writeToParcel. Going by its own comment, that class reads field ids 1 (status), 2 (dataSet) and 1000 (version) for a DataSetResult. The same mismatch shows up in two other pairs. DataSource2 relies on DataPointCreator, whose doc already says it handles DataSource2. DataField relies on DataTypeStatsCreator and its writeDataTypeStats method, which writes name, format, optional and versionCode. Someone reading these probably expects a DataPoint or DataTypeStats to be involved, and none is.

I rename each creator after its target: DataSetResultCreator, DataSource2Creator and DataFieldCreator. I also rename writeDataTypeStats to writeDataField with a parameter called field. The field ids and write order stay exactly as they are, so the parcel format does not change. A plain rename is enough because nothing else about the behaviour is wrong. Any other references to the old class names still need a look so the build does not break. A round-trip parcel test for each class should confirm that the fields survive unchanged.